The SwiftPass WeChat mini-program payment (type 28) builds its request in two places, the push-driven pay handler and the pay dialog. Each place sets the same fields: app id, mini program id, program type, isBack, trade type and path version. Any future tweak has to be made twice and the copies can drift. Both paths should send identical requests from a single definition.

Today PayHandler creates a RequestMsg inline, with the token from orderInfo and the app id and mini program id from params.get(2) and params.get(3). PayDialog2's payType 28 branch repeats the same setters, but takes token, app id and mini program id from params indices 0, 1 and 2. Apart from where those three values come from, the two blocks are the same: type 0, isBack "0", MainApplication.PAY_MINI_PROGRAM, path version "1". I'm pulling this into a public static factory on PayHandler that takes the three varying values. Both callers pass in their own indices, so each keeps its current mapping.

I'm putting the helper in PayHandler rather than a new utility class because PayHandler already owns the payment logic and imports the SwiftPass types. PayDialog2 can then drop its MainApplication and RequestMsg imports and import PayHandler. In PayHandler, the construction now happens inside the try. An exception from params.get during building goes to the same catch that clears the ErrorReporter handler. A quick test should check that the factory fills every field exactly as the old inline code did.